Scanning a QR code that holds just an http(s) host with no path currently starts the session flow, even though the SDK expects a session URL ending in a token path segment. Such codes should be rejected with the "Not a session URL" toast instead of starting a doomed flow.

Right now handleQrContents parses the scanned text with Uri.parse and accepts it whenever the scheme is http or https and the host is non-empty. It never checks for a path, so a bare host URL passes and goes straight to view.startGarsavexFlow. The SDK splits a session URL into host and trailing TOKEN, so without a last path segment there is nothing to split, and the failure would probably show up later and less clearly than a toast at scan time.

I'll add a uri.lastPathSegment != null condition to the existing check, with no separate parser, so every rejection keeps using the same toast. I'll turn the one-line if/else into braced blocks for readability and update the doc comment to describe the expected shape. Edge cases for tests: "https://host" gives a null lastPathSegment, so it should toast. "https://host/abc" should start the flow. Non-http schemes still toast. A trailing slash like "https://host/abc/" probably still yields "abc" as the last segment, so it is accepted.